Across the OLAP code, download and drill actions are written as bare integers such as 1, 2, 3 and 5. Reading `getAction() == 2` or `ACTION = 3` gives no hint of what the action is, and the comments have to explain it. The wanted outcome is that these action codes read by name everywhere, with unchanged behaviour, so the code is easier to follow and the values stay consistent.

In FilterDownloadTask the action sent with the request is the literal 3, which elsewhere means updating positions. The completion handler compares `bean.getAction()` against 2, which is a drill up, to pick `fragment_slide_in_left` over `fragment_slide_in_right`. The same literals turn up in OLAPViewHelper, OlapReportViewHelperNew and the download-info builder, so a reader has to work out the meaning from comments. I'm pointing everything at the shared named constants in `com.evtato.android.Constants`: TASK_UPDATE_POSITIONS, TASK_DRILLUP_MEMBER, TASK_DRILLDOWN_MEMBER and TASK_LOAD_FROM_ORL. I use those instead of adding a per-class constant or an enum, because the int is passed straight into CubeObjectDownloadInfoBean and the listener callbacks.

The constants have to keep the old numeric values, or the server round trip and the animation choice would change. That is worth checking in Constants, including the oddly spelled TASK_LOAD_FIRSRT_TIME that OLAPViewHelper uses. I'm also rewording the comments so they describe the action by meaning and not by number. A test should confirm that an echoed drill-up action still slides the list in from the left and that any other action slides it in from the right.